SignPDFActivity renders every PDF page on the main thread, so large documents freeze the screen while it loads. Rendering should move off the UI thread. The sign-PDF test must still place a signature reliably once the page list has been populated.

The activity moves the page-rendering loop into a `withContext(Dispatchers.Default)` block. That breaks an assumption in `SignPdfTest`. Today the test builds the activity with Robolectric, calls `idleFor(Duration.ofSeconds(1))` on the main looper, and then calls `placeSignature`. Idling the looper only advances main-thread work. Once bitmaps come from a background dispatcher, the rows probably do not exist yet when the test tries to place the signature, because the adapter is likely set only after `withContext` returns to the main thread.

Advancing fake time further would not help, because the background work runs on real threads. So I poll instead. Up to 100 times, I check whether `activity.binding!!.rcvPdf.adapter` is non-null, break if it is, and otherwise sleep 20 ms and idle the main looper so the resumed coroutine can deliver its result. After that, the existing one-second idle still lets the list lay out its rows. If the adapter never appears, the loop simply falls through and `placeSignature` fails. The test keeps pinning down that a signature lands on a rendered page. The new try/finally closing of pages and the case-insensitive "pdf" check should not affect it.